When a field officer starts a new progress report from a ward's project list and the screen is recreated while the camera is open (for example, the phone is turned), the progress form that opens after the photo is taken can belong to the wrong project, or fail to open. The report must stay attached to the project the officer actually tapped, no matter what the list shows after it reloads. This matters because progress photos and notes filed against the wrong project corrupt the tracking records. A regression test should cover this path from the ward list.

Today, in tracking mode, tapping a row in ProjectListActivity stores the row index in selectedPosition and starts CamActivity for a result. When the camera returns result code 90, onActivityResult builds the AddProgressTrackingActivity intent from projects.get(selectedPosition), plus the photo path taken from the result extras. The project is found by position, not kept as an object.

That fails when the activity is recreated while the camera is in front. selectedPosition is a plain field that is not saved, so after recreation it is back to -1. The projects list also reloads from its first page. So the lookup either throws, and the try block swallows it so no form opens, or it picks whatever project sits at that index in the fresh list. Neither is the project that was tapped. Keeping selectedPosition in the saved state would not help either, because the index only means something against the list it came from. That list may have been paged further than the reload reaches, or its order may have changed.

So I will store the tapped InnerProject itself in a new field at both places where tracking mode launches the camera, the adapter's click handler and the second handler further down. I will save it through onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. InnerProject already travels as a Serializable intent extra under "project_data", so it can go into the bundle the same way. onActivityResult then passes the stored project and stops indexing the list. I will leave selectedPosition being set, since other code probably still reads it. That needs a check, but keeping it costs nothing. The comment about what has to be set before the camera launches must name the new field.

Edge cases: if the officer opens the form without tracking mode, the field stays null. That is fine because only the tracking path expects result 90. Restoring must happen before anything could deliver the result. Reading the bundle early in onCreate, right after setContentView, covers that.

The test should walk the real route: menu, project statistics, zone, ward list, then the project list for a ward that holds a freshly created project. It builds the list activity through a controller so it can recreate it, taps the project's row, and captures the camera intent. It then recreates the activity and delivers result 90 with a photo path. Finally it asserts that the started AddProgressTrackingActivity carries an InnerProject whose code matches the project that was tapped.